Runtime configuration is split across several holders: Constants, AppConfig2 and an AppConfig in different packages. Callers read settings like timezoneOffset from whichever holder they happen to import. Settings should be read from one config object so values stay consistent across the app.

ChannelEpgLoader builds its ZoneOffset twice from Constants.timezoneOffset. The first is for the program window and the second is for gap filling. Elsewhere, SportsEventAdapter reads the same offset from AppConfig2, and GlobalSyncronization reads SOURCE_LINK, TICKET and the heartbeat path from Constants. If these holders ever disagree, or one is set and another is not, the EPG and the sports list could show times in different zones. The fix is to point every reader at the single AppConfig in app.core. I am not adding a shim that forwards Constants to it, because a second entry point would let the split come back.

In this file the behaviour does not change. ZoneOffset.of still throws on an invalid offset id and aborts the load, and the comment should name the new holder. I still need to check that AppConfig.timezoneOffset is set wherever Constants.timezoneOffset was set before. A test should check that the loader and the adapter produce the same offset from one configured value.